The parameter names in the DataManager interface do not match what the methods actually send. Examples are fetchAddress's "holder"/"pid", uploadDeviceinfo's device/system version names, and topList's "keyword"/"startDate". Callers reading the signatures pass the wrong values in the wrong positions. The parameter names and their Javadoc should describe the real request fields, and the existing types and arity should stay the same.

Today DataManager declares methods whose parameter names and docs describe different data than the request fields they feed. fetchAddress names its arguments holder and pid, but it takes a context and an address. uploadDeviceinfo documents device_version, system_version and device_id, but the values are a device token (消息通道编号), a device id and a client version, and in that order. myFormList's single int is a page number, not a flowId. formList's Long and ints are userId, curPage, targetType and targetId. topList and topListResource each take topType, dateType, dataType, a startTime and an endTime rather than a keyword and startDate. The class comment also says startDate and needs to say startTime. The same mismatch exists in TeamManager, so I am renaming its parameters in the same pass for consistency.

I am only renaming, not changing types or parameter counts. Java callers are positional, so every call site still compiles. That is the risk: the compiler will not catch a caller that passes values in the old meaning. uploadDeviceinfo in particular changes the documented order of its three Strings. topListResource's first two ints change meaning, from resourceType and id to topType and dateType. So I still need to look at the implementations and each call site to make sure they pass arguments in the newly documented order. A test should verify that each method sends its arguments under the matching request field names.